Compose lambda wrappers across the app, including ListComposable, compute their changed flags through an unclearly named helper in a Google measurement package, r3_2.b. That is a misleading dependency for Compose code. They should use the Compose runtime's own recompose-scope flag update, so the code reads correctly and depends only on Compose.

ListComposable's invoke casts its first argument to Composer and computes n from the literal 1 through r3_2.b. It then passes n and the stored changed value to CameraComposables.render. The comment already says the flags are fixed at 1. The value is plainly a Compose changed-flags update, yet it comes from com.google.android.gms.measurement.internal, which has nothing to do with Compose. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime with the same argument and swap the import. Keeping r3_2 and adding a comment would leave the wrong dependency in place.

The same pattern shows up in many other wrappers, with arguments like 1, 3073, 9, and this.d | 1 or this.flags | 1. Every one needs the same replacement, or r3_2 keeps a hold on the codebase. I should then check whether any callers of r3_2.b remain. A test should confirm that render still receives the same flags value as before and the untouched stored changed value.